When the subscription status response arrives without a tier, deserialization still produces a SubscriptionStatusDto, just with tier null. Absent required fields should fail with a clear missing-field error at decode time, so bad responses surface early and do not show up later as null fields.

Right now the deserializer collects elements into locals, tracks presence in `seen`, and hands `seen` together with the raw values to the SubscriptionStatusDto constructor. The comment spells out what happens when tier is absent: bit 0 stays clear and tier stays null, and nothing rejects that. I want the presence check to live in the deserializer. After endStructure, if bit 0 of `seen` is clear, I call throwMissingFieldException with `seen`, the required mask 1, and the descriptor. That produces the library's standard missing-field error, naming which element is absent, instead of a later NPE or a silent null.

Once that check passes, tier is known to be present, so I pass `tier!!` and stop passing `seen` to the constructor. This probably means the constructor that accepts the mask has to go or change to match. Other elements like planId and planName keep being passed as they are.

I'm applying the same pattern across the other network serializers, each with its own required mask. A test should decode input with tier missing and expect MissingFieldException, and decode input with tier plus theme_key only and expect success.